The "mine" page needs icons that show whether the user is logged in and whether VIP time is active. The main tabs also need a fixed pair of categories to refresh VIP data for. Today there is no shared place that names these, so each screen would have to hard-code resource ids or magic numbers.

CategoryIds is a final holder of int constants that map creation-type codes like category_101 to the app's R drawables. Screens refer to icons by those names instead of touching R directly. The account and home screens now need the login-state icons (logged in and logged out) and the VIP-time icons (time on and time off). The main tabs need two category values to refresh VIP data for. Putting all of these in the same class keeps icon lookup in one place and matches how the category entries already work.

I'm adding ICON_LOGGED_IN, ICON_LOGGED_OUT, ICON_TIME_ON and ICON_TIME_OFF, each bound to its drawable. These drawables must exist in the resources, or the build fails. I'm also adding PRIMARY = 1 and SECONDARY = 2 as plain ints, since they are identifiers and not drawables. The callers in the mine page and the main tabs still need to be switched over to use these constants. The account-screen tests check profile icons by resource id, so comparing against constants rather than literals keeps them stable.